Across the activities, every findViewById result is still cast by hand, for example (ImageView) findViewById(R.id.ds1), and the same goes for the close Button in the full-screen viewer. The framework method now returns the declared type, so these casts only add noise and lint warnings in screens that are already long and repetitive. I'd like them cleaned out everywhere: office chairs, beds, sofas, dressers, displays and the full-screen image screen. Nothing users see should change, tile wiring and click behaviour included.

In this activity, onCreate inflates the office_chair layout. It then sets up a run of tiles with ids from ds1 to ds151, and each tile follows the same steps. The view is looked up into a final ImageView local with an explicit (ImageView) cast, a drawable is set as its background, and an anonymous click listener that captures the local is attached. The cast goes back to when findViewById returned a plain View. On current SDKs the method is generic over the view type, so the assignment target fixes the type and the cast adds nothing.

The fix is to drop the cast and leave the rest of each line as it is. Behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout id that points at some other widget type still fails at runtime with a ClassCastException, just as it does now. A missing id still gives null and fails later at setBackground. Neither case gets better or worse, and I'm not trying to fix them here.

The code points to bigger clean-ups. The comments already say each block repeats the same click handling, and that a change to one handler has to be made in every block. A helper that takes an id and a drawable, or view binding, would remove a lot of that duplication. I'm keeping that separate. Pulling the handlers together changes structure and carries real risk of mismatching an id with its drawable, which is exactly what the comments warn decides which picture each tile shows. Removing the casts is mechanical and easy to review, so it belongs in its own change.

One thing to settle first: the generic signature is only there when compiling against API 26 or newer. Some of these files already call Context.getDrawable, which needs API 21, but that does not guarantee the compile SDK is high enough. I'll probably check the build configuration before relying on this. The minimum SDK does not matter, because the generic return type only affects compilation. Making the locals final still works as before, since type inference from the declared type works the same way with the modifier.

This is not only about one file. The same cast shows up in the other category activities, which use both final and non-final locals named ds1 to ds71 or bedImage1 and so on. It also appears in the full-screen image activity for both the ImageView and the Button btnClose. I'll apply the same edit everywhere so the codebase is consistent, and search for any remaining "(ImageView) findViewById" or "(Button) findViewById" so none are missed. The comments around these lines describe drawable sizes, shadowing of fields and the tile order, and they all stay accurate, so I'm leaving them alone. I also won't touch the never-assigned fields officeChairImage161 to officeChairImage181 that a comment mentions.

For verification, the main check is that the project compiles with no new warnings and that lint's redundant-cast warning is gone for these lines. A quick instrumented or manual check that a few tiles per screen still show their backgrounds and open the full-screen view on click would confirm that the id-to-drawable pairing is unchanged. No unit test could tell the before and after apart, which is the point: the only observable difference should be cleaner source.